When loading the anchor's contact info fails, the edit dialog fills itself with an empty model, and closing the dialog then saves that empty data, which can wipe the anchor's real settings. On failure the user should see the error message and nothing should be saved. Also, when the dialog turns the main switch off because every app row is hidden, the saved state should be off too.

Right now onError in loadContactInfo calls applyInfo with a fresh LiveAnchorCallMeModel. That means callMeInfo gets assigned, and, as the comment says, dismiss goes on to save it. So a network failure turns into overwriting the server's contact settings with blanks. Keeping a placeholder model just so the UI has something to show is the wrong trade. I would rather show the error with ToastUtil.show(msg) and leave callMeInfo null. Dismiss already treats a null callMeInfo as nothing to save, at least according to the comment, but I still need to check the dismiss path to be sure. The shared-helper comment on applyInfo also needs to say it serves only the success path.

Leaving callMeInfo null creates a new hazard. onSwitchClick reads callMeInfo.getGiftId() right away, so tapping the switch after a failed load would throw. It needs an early return when callMeInfo is null. Separately, in the listener where every app's isShow is 0 and the switch image becomes special_icon_off with tag 0, the model keeps its old isShow. The saved value can then disagree with what the user sees, so I also set callMeInfo.setIsShow(0) there. Tests should cover three cases: a failed load shows the toast and saves nothing on dismiss, a switch click with no data does nothing, and the all-hidden case saves isShow 0.